The gifts-in-room test carries its own private Robolectric workaround so that the big gift's frames, which are shown as pictures named by file Uris, can load under test. Robolectric's graphics cannot open such pictures through a file descriptor. The project already has a shadow that deals with file-descriptor image decoding, FdImageDecoder, in the trends UI package. Keeping a second, separate fix in this one test means two workarounds to maintain, and they may drift apart. The test should rely on the shared shadow and keep checking the same gift behaviour.

Right now the test class is set up with its own nested shadow, FileUriImageView, which implements ImageView. Its setImageURI checks for a non-null Uri with the "file" scheme and then calls setImageBitmap with BitmapFactory.decodeFile on the Uri's path. Any other Uri goes through a @Direct reflector interface, ImageViewReflector, to the real setImageURI. The Javadoc gives the reason: Robolectric's graphics cannot open a file Uri through a file descriptor, and the big gift's frames are shown this way.

FdImageDecoder is already there and is probably used by the trends tests for the same file-descriptor limitation. I would rather point this test's @Config shadows at that class than keep a near-duplicate that patches ImageView. Fixing things at the decoding step is probably also closer to the real cause than intercepting one ImageView method. Other routes that read an image through a descriptor would then behave the same way in tests, and there is no longer a private reflector passthrough to keep in step with ImageView. I still need to read FdImageDecoder to make sure it really covers the path setImageURI takes for file Uris. If it only hooks some other decoding entry point, the frames would quietly come out empty.

Once the nested shadow and its reflector interface are gone, a number of imports fall out of use. These are the static reflector import, BitmapFactory, Uri, ImageView, Implementation, Implements, RealObject, ShadowView, Direct and ForType. They should all be dropped, and the FdImageDecoder import added. Nothing else in the test should need to change. The helper that returns null stays as it is, and so does getString.

As for pinning things down, the existing gift tests are the guard. A big gift such as CROWN should still end up with its frame views holding a real drawable after loading from the downloads directory, and a small gift such as ROSE should behave as it did before. If they pass with only the shared shadow in place, that confirms the shared shadow handles the file-Uri frames. If they fail, that points to FdImageDecoder's scope, not to this test.